The font color picker in the rich-text image editor ignores the shared text style it is handed. When a user picks a color, the highlight and the listener callback happen, but the shared style object never records the color, so anything reading that state sees a stale value. The chosen color should be stored in the shared style. Separately, the view still imports the old density helper, while the library is moving to a consolidated one.

Right now `setFontStyle(TextStyleState)` has an empty body, and its doc comment even admits it keeps nothing. So the click handler only highlights the tapped item and calls `listener.onColorSelected(c)`. The `TextStyleState` that callers pass in never learns the color. I'll hold the state in a field and, in the click path, write `textStyle.color = c` before calling the listener. That way a listener that reads the shared state during the callback already sees the new color. The write has to be null-guarded, because `setFontStyle` may never be called. I'm storing the state rather than passing the color through some other channel because the setter already exists for exactly this purpose. The highlight still happens with or without a listener, and I'm not changing that. I'll update the doc comment to describe the new behaviour.

The library's density helper is moving from `util.common.screen.DensityUtil` to `util.DensityUtils`, which still offers `dp2px(Context, float)`. So I'll switch the import and the call in `setItemHeight`. A test should check three things: after `setFontStyle(state)`, a color click leaves the chosen value in `state.color` before the listener runs; clicking without a state set does not crash; and item heights come out unchanged.